In the favourites test of ForYouJobsTest, the check for "this row shows the Sandringham route" is written out twice. It is used once to see whether the dragged row is the route and again to find the route's row before deleting it. The wanted outcome is a single definition of that check used in both places, so that the two uses cannot drift apart. The test's behaviour stays the same.

The favourites test reorders rows in the favourites list through the ItemTouchHelper callback. Before the move, it decides whether the lower row is the route by scanning that row's TextViews for "Sandringham". Later it waits for a child of the RecyclerView whose TextViews contain "Sandringham" and clicks that row's delete_button. The same predicate is written inline both times. If the route name changes, or the way a row is recognised changes, one copy could be updated and the other missed. The ordering assertion would then test one thing while the delete step targets another.

I'll bind a local lambda from View to Boolean, showsRoute, near the top of the test. I'll call it on lower.itemView, and pass it directly to firstOrNull when searching the list's children. A local value is enough here. A private helper method would only pay off if other tests needed it, and for now only this test does. This follows the same tidy-up as the Richmond-to-Caulfield planning helper in TripJobsTest. The assertions, waits and dialog confirmation stay the same, so the test should pass exactly as it did before.